PointMath's distance helpers convert results to float through a roundabout boxing detour, and related drawing code is full of redundant casts. I want this arithmetic to read plainly and skip the needless object allocation. The returned values must stay exactly the same.

Right now distance and pointerDistance each compute Math.sqrt on a float expression, get a double back, and wrap it with Double.valueOf only to call floatValue. pointerDistance also stores the root in a local d first. Boxing a double to call floatValue is the same narrowing a plain (float) cast does, so the detour buys nothing. It only adds noise and a possible allocation in code that probably runs on touch events. So I return the cast sqrt result directly in both methods and drop the temporary.

Both conversions round the same double the same way, so results are bit-identical, including NaN and infinity. A test should pin distance for a known pair such as a 3-4-5 triangle and for identical points giving 0, plus pointerDistance with two pointers. The same tidy-up of needless widening casts is happening in the ruler view's drawing code, and those spots need the same care not to change values.